Reading stored values from the SLT device loses data. A number entry that has no pending type before it is not recorded as itself, and a type entry left at the end with no number after it is dropped. Separately, an earlier read failure can be hidden by a later successful raw read. All entries should be kept and failures reported.

In the stored-values loop, every incoming Nr value goes into the three-step logic described by the comment (reset Type to 0, Nr, Type). That logic relies on the pending state held in schange, stime and stype. When no Type is pending, stype is probably still 0, so the value trips the "preventing type 0" warning or is mishandled, and the Nr itself never reaches storedValues. When schange is false I add ntime and ntype directly, and keep the warning and three-step path only for a real pending Type. After the loop, a Type still pending with no Nr after it would be lost, so I add stime and stype whenever schange is still true. A test should feed a lone Nr, a Type followed by an Nr, and a trailing lone Type, and check all three reach the output.

In the raw-read path, result is overwritten by getCurrentRawValues. I keep calling it first so the raw read still happens, and AND the old result in after it so an earlier false is not lost. A test should check that an earlier failure still gives false.